A worker sent to a pending building whose position sits a hair off the tile grid, approaching from beyond a corner, never starts raising it. It walks to the corner tile and then stands idle. Workers should build such sites from any tile they are led to.

Worker.isAt checks whether the worker is close enough to work an area, and today it uses a reach of 2 * Rpg.gridSize against the area's rectangle. A building placed a hair over a tile line covers one more row and column of tiles. pathTo leads the worker to a tile beside that enlarged area. That tile can lie nearly 1.5 tiles off the rectangle on each axis, so at a corner the diagonal comes to about 2.12 tiles. That is beyond the 2-tile reach, so the worker arrives and is never "at" the site. I could change pathTo to pick a nearer tile, but the arrival tile is reasonable. The acceptance radius is what's too tight, so I'm raising reach to 2.5 tiles, which covers the corner case with margin. I'll add a comment explaining the figure.

For the test, I'll place a Farm at 1728.0001, 1599.9999 as a PendingBuilding and put a worker 100 units along x and −100 along y from the site, beyond a corner. After tapping the worker on the site, the test should assert that getPercentRemaining drops below full health within the wait.